The BLE mesh repository still calls the network layer through an older style that the rest of the config-net code is leaving behind. It uses the IotApi shared accessor, a custom result wrapper, a custom result transformer and a custom main-thread scheduler, with imports from packages such as collection and rxwrap. Other config-net classes are being moved to IotApi.INSTANCE, plain RxJava Observables and AndroidSchedulers. This repository has to follow so that the module builds against one consistent API. The extra-info loading flow and its error handling must work exactly as before.

Today loadDevExtraInfo chains several steps. It starts by building a DeviceNetworkApi service through IotApi.shared.createServiceWithUrl with the base URL and calls getProductInfo. It then maps the result through parseProductKey, flat-maps into requestManualNetwork, maps to getBleMeshDevInfo and checks for null. After that it composes getResultTransformer, observes on MainThreadScheduler.get(), binds the lifecycle and subscribes a ResponseCallback. requestManualNetwork returns a ResultWrapper from IotApi.shared.createService(...).getManualNetwork(...). The sibling classes (the add-router view model, the router task manager, the config presenter) are moving to IotApi.INSTANCE, transformer(), createServiceWithGson with getGson(), and AndroidSchedulers.mainThread(). They also take ResponseCallback from the callback package. This file still points at the old names, so it no longer fits.

I am moving this file to the same API rather than adding an adapter. The other call sites already show the shape to use. The product-info call goes through createServiceWithGson with IotApi.INSTANCE.getGson(), as the presenter and router task manager do for their other calls. Whether that service setup still gives the same base URL as the old createServiceWithUrl call is worth checking. requestManualNetwork should now return a typed Observable<JsonObjData<ManualNetwork>>, because flatMap needs an ObservableSource. It keeps the same request path and hashMap. The imports change to util.CollectionUtils, io.reactivex Observable and AndroidSchedulers, and callback.ResponseCallback. The IotApi import from l8 and the DeviceNetworkApi import stay as they are.

Two things still need a look. getBleMeshDevInfo has to accept the new JsonObjData<ManualNetwork> element type. DeviceNetworkApi.getManualNetwork has to declare that return type. A test should pin down the success path, where extra info reaches the callback on the main thread. It should also cover the failure paths: a bad product key, a failed manual-network request, or null info should all still end in onFailure.